Getting a fragment's or dialog's navigation controller goes through many look-alike ArgumentsHelper objects in different packages, each with its own method name. Callers should use the standard Navigation lookup instead, so there is one consistent, recognisable way to do it.

In ChatDetailActionListener, both the unknown-contact path and onRetryMessage pass ArgumentsHelper.navControllerOf(fragment) into dialogNavigator.showResendConfirmation. Other callers do the same job through helpers imported from unrelated packages (fragments, f2, navigation, app.arguments, app.helpers, helper), with methods named navController, getNavigationController, navigationContext or findNavController. Scattered wrappers like these make it hard to know which one to import, and they probably just forward to the library anyway. I'll call NavHostFragment.findNavController(fragment) directly, since it is the API these wrappers seem to stand in for. I am not adding yet another shared helper; that would only be one more wrapper.

I'll leave the arguments to showResendConfirmation as they are: the delivery status, the confirm lambda, and null for the cancel-only retry dialog. Every other caller moves too, including dialogs such as CustomGreetingDialog and ViewerOptionsDialog, which findNavController accepts because they are fragments. I still need to check whether any ArgumentsHelper added behaviour beyond the lookup before I delete the unused ones. A test should confirm that both resend paths still get the host's controller and that the null callback still gives a dialog with only the cancel button.